The toast helper is imported from several different packages across the app (util.tools, util.tool, util.ui, util.utils, util.c), and callers mix showText and showTip for the same purpose. I want one ToastUtil location and one show call used everywhere, so messages behave consistently and are easy to find.

In the studying fragment's load-more listener, the code imports ToastUtil from com.renrenor.util.tools and calls showText to put up "没有啦" once per refresh cycle, guarded by fragment.showNoMoreTip. Other callers reach ToastUtil through util.tool, util.ui, util.utils or util.c, and some use showTip for what is really the same plain toast. All of these now point at com.renrenor.util.common.ToastUtil and its show(context, text). Keeping old aliases would only stretch out the split, so I am switching every caller over instead.

For this listener that means the new import and show in place of showText. The showNoMoreTip gating and the onLoadComplete call stay the same. The same move applies to the settings, cache-clear, version and mark-learned callbacks. In SettingsFragment, DeviceUtil, DialogBuilder and DisplayOptions also move to the common package, and DisplayOptions.clear becomes removeFromCache. Any remaining reference to the old packages would break the build, so the real check is that everything compiles. A test could also confirm that the "no more" toast still appears only once until the next refresh.